The account info dialog never shows its message view, even when the default account is a different one from the account being shown. The message should appear in exactly that case, and stay hidden when the shown account is the default. This lets users see that another account is the default.

In `AccountInfoBinding`'s bindings, the branch that computes `isOtherProxyConfig` already marks the dirty bit for it, using 0x80 or 0x40. It then ignores the flag and hard-codes `messageVisibility` to 8 (GONE), and the comment calls that intended. So the condition is evaluated and tracked but never reaches the view. The smallest correct fix is to derive the visibility from `isOtherProxyConfig`: 0 when another config is the default, 8 otherwise. The flag stays part of the dirty tracking, so a change of default should probably re-run this. I'm leaving the other branch, which sets 0, alone. Whether that fallback is right still needs a look.

The comment over the constant attributes says all four buttons "start disabled". That is misleading, because `setEnabledState(..., false)` is, as I read it, about the primary versus non-primary look and not about whether the buttons are clickable. I'm rewording the comment to describe that style and leaving the calls untouched. A test should open the dialog for an account that is not the default and assert the message view is VISIBLE. It should also check the default account and assert GONE.